The private helper methods in the third-party login activity have names that say nothing about what they do. The method that starts QQ login is called setupVideoListener, the Wechat one is setStatusBarTransparent, the Weibo one is applyToolbarMode, and the method that fetches account info after a successful login is findTitleTextView. Anyone reading onCreate or the success callback is misled about the flow. The methods should be renamed to describe their actual behavior, with no change in behavior. The same cleanup is wanted in the other account and feedback activities that reuse these misleading names.

In ThirdAccountLoginActivity, onCreate reads account_third_bind_type from the route extras. It branches on 0, 1 and 2, calls one helper, and sets the title to QQ, 微信 or 微博 登录. The helpers wrap ThirdLoginHelper.loginQQ, ThirdLoginHelper.loginWechat, and a Weibo SsoHandler authorize call. Their names talk about video listeners, status bars and toolbars, and none of that touches the UI. After the user info request succeeds, the code saves the login user and calls findTitleTextView. That method really builds a request to account/info, and the inline comment there already says 获取用户信息. These names seem to have been reused across activities without regard to meaning. These names mean different things in AccountManagerActivity, EditAccountInfoActivity, FeedbackActivity and PhoneBindActivity.

I'll rename them to loginWithQQ, loginWithWechat, loginWithWeibo and fetchAccountInfo. I'll leave the bodies, the try/catch wrappers and the call order exactly as they are. Extracting shared base-class methods or merging the three login helpers into one switch is tempting. That would change structure, though, and this work should stay purely descriptive. In the sibling activities I'll pick names per file from what each method does, for example initViews, showUserInfo, loadAccountInfo, logout, dismissLoadingDialog, loadMessages and startCountdown. One shared name would not fit all of them.

All these methods are private, so callers should be confined to their own files. Still, I should grep for the old names and check that nothing else refers to them, such as a base class declaring them. Behavior has to stay identical. A fitting check is that each login type still triggers the same SDK call and sets the same title, and that a successful login still requests account/info.